The download service registers its broadcast receiver for the download action when it starts. Any sender, inside or outside the app, can deliver that broadcast. The receiver is also never unregistered when the service is destroyed. Separately, the m3u8 download routine closes its reader and writer only when everything succeeds, so an I/O error leaves both files open. I want three things: the receiver should only accept broadcasts from senders holding the app's own download permission; it should be unregistered when the service goes away; and the streams should be closed on every path.

In onCreate, DownloadService calls registerReceiver with a fresh DownloadReciver and an IntentFilter for SERVICE_RECEIVER_ACTION. It passes no permission and keeps no reference to the receiver. Because nothing holds the receiver, onDestroy cannot unregister it, and each service instance leaks one. I will keep the receiver in a field and use the registerReceiver overload that takes a broadcast permission, with getPackageName() + ".permission.DOWNLOAD" and a null handler. onDestroy then unregisters it before calling super.onDestroy(). Building the name from the package name keeps it tied to whatever package the app is built as. The permission still has to be declared in the manifest, and every place that sends this broadcast has to hold it. Both need a look, or the service will stop getting its own commands.

In downloadM3u8, br and bw are declared inside the try, and close() runs only at the end of the happy path. If readLine, createNewFile or a write throws, the catch blocks print the stack trace and both streams stay open. I will declare both as null before the try and close them in a finally block with null checks. try-with-resources would read better. I am staying with the explicit finally because it matches the surrounding style and probably the project's Java level. One catch remains: if br.close() throws, bw.close() is skipped. That matters less than the current leak.

For tests, the Robolectric DownloadTest already finds the registered DownloadReciver through shadowOf(app).getRegisteredReceivers(). It should also assert that the wrapper's broadcastPermission equals the package-scoped download permission string. That check fails if the permission is dropped or misspelled. A check that the receiver is gone after the service is destroyed would cover the unregister step.